The dialog fragments each hold their argument holder in a public field with a different, misleading name: lifecycleHelper, fragmentHelper, loaderHelper. ShareDialogFragment's accessor is called getArgsBuilder instead of getArgs. Callers can't guess the name, so it should be consistent across fragments.

Today CommentsDialogFragment stores its FragmentArgs in a public field called lifecycleHelper. getArgs returns that field, and onViewCreated reads "photo" through it. The name suggests lifecycle management, but the field only carries arguments. Sibling fragments have the same problem under other names: fragmentHelper in CollectToChannelDialogFragment and loaderHelper in ChannelDetailDialogFragment. Callers such as VideoPresenter and the test have to know each fragment's odd name. I'm renaming the field to args everywhere so it matches getArgs.

I could make the field private and route everyone through getArgs. But callers and the test write to the field directly, so a plain rename keeps churn low. ShareDialogFragment has no field; it builds FragmentArgs.of(this) in its accessor, so there I only rename getArgsBuilder to getArgs. Every reference has to follow: the VideoPresenter put calls, the local variable renamed to collectDialogFragment, and CommentsDialogFragmentTest. There may be other users of the old names that still need a look. The existing test, which puts "photo" and waits for comments to load, should keep passing unchanged in behaviour.